The group settings screen is hard to read because of misleading names. The object received from the intent extra is a single group info bean, but the code calls it a list, which makes the role check look like it works on a collection. The image compress, init and upload helpers all take a parameter just called `s`, which hides that it is a file path. The group ID label is also built with a redundant `toString() + ""`. I want the screen to read clearly and keep working exactly as it does now.

In `onCreate`, the extra under "data" is cast to `GroupInfoBean` inside a lambda whose parameter is named `list`. That same name is later used for `list.role == 2`, which decides whether the statistics section is shown and loaded. Nothing about it is a list, so I'll rename it to `extra`. The inner `it` is the same cast object, so the role check behaves the same whichever name I use. I'll leave the nested `let` structure alone to keep the change small, even though checking `it.role` would be more direct.

For the group ID, `it.shortId.toString() + ""` does two no-op conversions. Assigning `it.shortId` straight to `tvGroupId.text` only compiles if `shortId` is a String or CharSequence, so I still need to confirm its declared type in `GroupInfoBean`. If it is numeric, I have to keep a single `toString()`. There is one edge case. If `shortId` is a nullable String and arrives null, the old code showed the text "null" and the new code shows an empty label. I think that is an improvement, but it should be a deliberate choice.

In `compressImage`, `initUpload` and `uploadImage`, the parameter `s` holds a local file path. It goes to `File(...)` for Luban, is passed along when compression fails in `onError`, and ends up as the second argument to `Uploader.upload("image/", ...)`. Renaming it to `path` in all three functions is safe because the name is only used inside each function body. The callers pass the value by position, so nothing else needs to change. A quick check should cover three things. With `role == 2`, the statistics grid should still appear. A known group should still show the same ID string. An avatar upload should still get through both the compressed and the compression-failed paths.